Cancelling a pending payment order has inconsistent error feedback. If the server's reply can't be parsed, the user sees nothing at all. Other request screens, such as submitting a repair, show a network error in that case. I want every screen that handles the server's standard result envelope to behave the same way: success proceeds as it does today, a rejection shows the server's message, and a failed transport or an unreadable reply shows a network error.

Right now the cancel-order callback in `PayCancelListener` parses the body with `HttpResult.parse` itself. On `isIsSuccess()` it toasts `pay_cancel_success`, sets result 21 and finishes. Otherwise it toasts `result.getMessage()`. A parse exception is only printed, so the user gets no feedback. `onFailure` toasts `network_error`. The same parse, check and toast block is copied in `UploadCallback`, `CancelRequestListener`, `ProvinceLoader` and `UpdatePhoneTask`, and the copies differ. Only `UploadCallback` and `UpdatePhoneTask` toast on a parse error. `UpdatePhoneTask` uses `network_failed` instead.

I'd rather have one base callback, `EnvelopeCallback`, than a static parsing helper. The base class owns `onSuccess`, `onFailure` and the parse step, and it takes the activity plus the error string to show. Each caller then implements only `onResult` for the success path. A helper would still leave every caller writing its own `onFailure` and catch block. I need to check that the base shows the error string for parse exceptions as well as transport failures. I also need to confirm which default `super(activity)` uses for `UpdatePhoneTask`.

Tests should cover four cases:
- a successful envelope toasts, sets result 21 and finishes
- an unsuccessful envelope toasts the server message and does not finish
- a malformed body toasts `network_error`
- a transport failure toasts `network_error`